When a shelf download finishes and the next queued book is to be started, the queued item is lost if the download service cannot be bound at that moment. The book disappears from the wait list without ever downloading. The single shelf download slot may also stay occupied, so later downloads never run. A queued book should stay queued when the service is unreachable, and the slot should be freed. Downloads enqueued afterwards should still run, and the book left in the queue should be picked up after them.

In `DownloadManager.startNextWaitDownload`, the head of `waitQueue` is read and then removed right away, before anything checks `service != null` or whether `bindService` succeeds. If either check fails, the item has already left the queue and is never started. Nothing touches `threadCount` in that branch either. The doc comment says `threadCount` is left unchanged on success, and that the slot is released when the queue is empty. So a failed bind probably leaves the slot counted as busy, which would block every later shelf download.

I'll move `waitQueue.remove(0)` inside the success branch, just before `putDownload`, so the head is taken off only once the service is reached. I'll add an else branch that decrements `threadCount` when it is above zero, which releases the slot. Decrementing instead of retrying in a loop avoids spinning on a service that can't be bound. The item stays at the head, so the next completed download's call to `startNextWaitDownload` picks it up. The guard keeps the count from going negative. The doc comment needs to say the slot is also released when the service is not reached. The `RemoteException` catch path still needs a look, since it probably has the same slot accounting problem, but I'm leaving it alone here.

For the test, I enqueue two books and make the service action unbindable through Robolectric's shadow. Then I wait for the first download to finish and join the thread it ended on, so `startNextWaitDownload` has already run. The second book must still be in `getWaitIds()`. Next I clear the unbindable actions and enqueue a third book. The third must complete, and then the second must complete with its bytes matching the server's. That pins down both that the item is kept and that the slot is released.